In the TikTok-style video feed, scrolling a video off screen can crash the app once the video list has shrunk after that item was bound. The detach handling looks the video up by the position it had when bound, and that index can now be past the end of the list. Detaching a view should always cancel the preload for the video that was actually bound to it, however the list has changed since.

Right now onBindViewHolder stores the bind-time index in holder.position and queues a preload keyed by the video path and position. When the view detaches, onViewDetachedFromWindow calls videos.get(holder.position) to find the path and passes it to cancelPreload. If the list shrinks between bind and detach, that index can run past the end and throw. If the list is reordered or items are inserted, the index can point at a different item without throwing, and then the wrong video's preload is cancelled while the real one keeps running. The root problem is that detach re-derives identity from a stale index instead of remembering what was bound.

I could bounds-check the index or use getBindingAdapterPosition() at detach time. The bounds check only avoids the crash and still cancels the wrong item after a reorder. The adapter position can be NO_POSITION during detach. The simplest reliable option is to capture the video path itself on the holder at bind time and cancel by that path on detach, with no list lookup. I'll keep holder.position in place, since other code may still read it, and update its comment. One edge to check is whether cancelPreload accepts a null path, which could happen if a holder somehow detaches before being bound; that still needs a look. A test should shrink or reorder the list after binding, detach the holder, and assert that there is no exception and that cancelPreload receives the originally bound path.